The third onboarding page calls its composer through one- and two-letter members such as h, z, p, x, q, G, P, C, S, s, o, U, D, W, M and t, and sets the restart scope through a field named d. Nobody can tell which runtime operation each of these stands for, so the page is hard to read, check or change. The code should use the named Compose runtime operations, keep exactly the same composition, skipping, remembering and node behaviour, and match the other screens being brought into the same shape.

Today showOnboardingStep3 opens a restart group, builds a dirty mask from whether the activity instance changed, and then either runs the body or skips to the group end. Inside the body it emits a column and, within it, a row as layout nodes by hand. For each node it reads the compound key hash and the local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals and key hash on it. It also remembers a next-button callback and a lifecycle effect, and at the end it attaches a restart lambda to the returned scope. All of this goes through members whose names say nothing. The surrounding comments already explain the intent, such as the 4/2 bit encoding, creating a node on insert and reusing it otherwise, and the rebuild-only-when-changed callback. The calls themselves do not.

The goal is to replace each opaque call with the named runtime operation that the comments and the surrounding usage point to. h becomes startRestartGroup, z becomes changedInstance, x becomes rememberedValue, and q becomes updateRememberedValue. G and P become the compoundKeyHash and currentCompositionLocalMap properties. C, S, s and o become startReusableNode, inserting, createNode and useNode. U(true) becomes endNode(), D becomes skipToGroupEnd, W becomes endRestartGroup, M becomes consume, and the modifier's t becomes then. The key-hash block already calls updateRememberedValue right after x(), which supports reading x as rememberedValue. I prefer mapping to the real API names over adding local wrapper functions with friendlier names. Wrappers would leave the underlying calls unreadable and add a layer that every other screen would have to copy.

The one place that needs real care is the skip check. The current call passes the flags first and the changed condition second: p(dirty and 1, (dirty and 3) != 2). The named shouldExecute takes the boolean first and the flags second, so the arguments have to swap places. A straight rename would not compile, or worse, would quietly pass the values in the wrong positions. The condition itself, (dirty and 3) != 2, and the low-bit flag stay exactly as they are. The restart scope also changes form. Assigning scope.d becomes a call to updateScope with the ActivityContentLambda cast to (Composer, Int) -> Unit. I still need to check that ActivityContentLambda really fits that function type, or the cast will fail at runtime.

Node balance is another edge case. Each startReusableNode needs exactly one endNode in the same order. The row closes before the title and the column closes after the last spacer. Renaming U(true) to the argument-less endNode must not change that pairing. The remembered callback and the effect keep their checks against Composer.Empty and their changedInstance triggers. The effect still depends on both the activity and the lifecycle owner.

The same pattern appears in showModDetailScreen, MoreMapContent and ModFinishScreen. Those change together so that the project uses one vocabulary. MoreMapContent needs the same argument swap with its 0x13 mask compared against 18. The other screens still need a look for any remaining single-letter calls, especially further down their bodies.

A test should compose the onboarding page with a fixed activity and check several things. Recomposing with an unchanged activity should skip the body. The next button's callback should stay the same instance across recompositions and should be rebuilt when the activity instance changes. The lifecycle observer should be added once and disposed when the lifecycle owner changes. The layout should still hold a column containing the web view, the indicator row, the title, the text and the button, in that order.